The scaling helpers that map the 800×480 design coordinates onto the real camera size write their divisor in a roundabout way, a double literal cast to float. That hides a simple ratio. The code should say it plainly, and the results for every camera size must stay the same.

In Beach, getWorldPointX divides mCameraWidth by (float) 800.0 and getWorldPointY divides mCameraHeight by (float) 480.0. The ratio is then multiplied by the stored world point, and the int cast truncates toward zero. Converting a double literal to float this way gives the same value as writing a float literal. 800 and 480 are both exactly representable, so replacing the cast with 800f and 480f leaves every result unchanged, for example width 1000 and x 400 still give 500. I keep float arithmetic rather than moving to integer division. Integer math would change where truncation happens and could shift sprite positions by far more than a pixel: width 1000 and x 400 would give 400 instead of 500.

The same cleanup is probably due elsewhere: Surfer.getSurferInitY uses (float) 480, and LevelController has a redundant float cast. Those should follow this pattern. A test only needs to pin the existing examples, width 1000 and x 400 giving 500, and height 600 and y 240 giving 300.